The border-style mirroring used for shadowed and compound borders currently goes through MathUtil, under two different names: mirrorIndex here and mirror elsewhere. We want a single shared mirroring routine used everywhere, so that border dialogs, DOCX read/write and HTML export all convert border types the same way.

In BorderPanel2, when the shape is above 1 and the size is 1 or 3, both the border type and the inner type pass through MathUtil.mirrorIndex before they are compared with the snapshot. The same conversion sits in several other places, such as BorderDialog2, FormatDialog, the DOCX parser and writer, and CssAttributeApplier, but those call MathUtil.mirror. Having two entry points for the same conversion invites drift, and the rest of the codebase is moving to ChartStyle.mirrorType(1, …). BorderPanel2 already imports ChartStyle, so I can drop the MathUtil import and call mirrorType(1, value) at both sites.

The conditions around the calls stay the same. Only the mapping source changes. I still need to confirm that mirrorType with mode 1 returns the same values that mirrorIndex did. That includes types that have no mirrored counterpart, which should presumably come back unchanged. A test should take the shape > 1, size 1 or 3 path and check that the markBorderTypeChanged and markInnerChanged flags behave exactly as before for a mirrored pair and for a type that does not mirror.